The `replay()` method in the base crazy-bomb fragment is wordier than it needs to be. It builds a raw `ArrayList` local and an adapter local only to assign one field and notify. This costs two imports and leaves a raw-type warning. I want it simplified with no change to what replay does.

Right now `replay()` resets `openCount` to 0 on `mCrazyBombView`. It then stores the result of `createBoxList(totalCount, bombCount)` in a raw `ArrayList` local, copies `mCrazyBombView.adapter` into a `CrazyBombAdapter` local, sets `dataList` and calls `notifyDataSetChanged()`. Neither local adds anything. The raw type probably draws an unchecked-assignment warning, and the two imports exist only for these lines. I'll assign the result of `createBoxList` directly to `mCrazyBombView.adapter.dataList` and notify through the same field. Once that's done, the `CrazyBombAdapter` and `java.util.ArrayList` imports can go.

The order stays the same: reset the count, replace the list, then notify. The adapter is read from the view field on each of the two accesses instead of once. That only matters if something replaces the adapter between them, which shouldn't happen within this method. This is a pure cleanup, so I have nothing new to test. Replay should still produce a fresh board with the same total and bomb counts and a zero open count.